The audio cache service is hard to read because it is full of defensive checks that can never fail: null tests on receivers created on the line just above, a second null test on the cache map right after it is initialised, a null test on a broadcast intent inside its own receiver, and an empty-name test in the merge-and-delete path. These checks add nesting and suggest failure modes that do not exist, which misleads whoever maintains it. The code should be flattened so that every remaining condition reflects a real possibility, with no change in behaviour.

In the service setup, each of the four broadcast receivers (downloader, saver, loader, updater) is created with `new` and then registered inside an `if (receiver != null)` block. A reference just assigned from a constructor cannot be null, so those blocks always run. In the saver and loader cases the block also resets `savingFileName` or `loadingFileName` to "", so that reset is nested under a condition that is always true. I want to register unconditionally and keep the reset, with its comment, at the same level. The effect is identical, and the guard on the in-progress file name clearly starts out clear in every new instance.

`putCache` has the same kind of redundancy. It assigns a new `ConcurrentHashMap` to `cacheMaps` when the field is null, and then immediately returns if `cacheMaps` is null. That return can never happen, so I drop it and the method goes straight on to store the cache under its file name.

In the downloader's completion handling, the updater intent copies the downloader's extras inside `if (intent != null)`. This code runs while handling that same intent, so it is probably already being dereferenced on the way in. Before relying on that, I still need to check that nothing earlier in the handler has stopped doing so. If it holds, I call `putExtras(intent.getExtras())` directly and keep the comment explaining why the AUTOPLAY extras are forwarded. I am not changing anything about `getExtras()` itself. Whatever it returns is handled exactly as it is now.

The merge-and-delete branch of the loader handling is where the nesting hurts most. The whole merge sits under `fileName != null && fileName.length() > 0`, then `!fileName.equals(currentFileName)`, then `cache_ != null`. I want to drop the outer test and unindent everything below it by one level. This is the one place where I must be careful, because dropping it only preserves behaviour if `fileName` is already known to be non-empty at this point. It is probably checked or derived earlier in the same receiver method, since a blank name could not have been loaded, but I need to confirm that in the surrounding code. If a null could reach here, `equals` would now throw. If an empty string could, it would be compared and possibly looked up via `getCache("")`. Inside the branch nothing else changes. The loaded cache gets the delete and status listeners. It absorbs the pinned items from the current cache when they differ. It is stored under `currentFileName`. Its file is deleted asynchronously through `AsyncDeleter`, it is marked as not found, it is removed from `cacheMaps`, and `saveCustom` is set.

I am deliberately keeping the `cacheMaps != null` test inside that branch. Other paths touch the field, and I have not shown here that it cannot be null at that moment, so it stays. I am also not turning the constructor-fed checks into assertions. There is nothing to assert; the checks just go.

Tests should show that all four receivers still get registered and that the saving and loading name guards start out empty. They should confirm that `putCache` stores into a freshly created map. A download completion should still forward the AUTOPLAY extras to the updater. A merge-and-delete load with a different, valid file name should still merge pinned items, save under the current name, delete the old file and mark it as not found. A load naming the current file should leave the cache as it is.